The SDK class passes bare integers to the screen share control when it answers a start request or forces sharing to stop: 0, 1, 2 and 3. Only a short inline comment hints at what they mean, and the same number can mean different things depending on which method receives it. This makes the calls hard to read and easy to get wrong. I want every such call to state its intent by name, using the result and stop-reason codes the screen share control already defines, without changing the values sent or any runtime behaviour.

Right now ButelOpenSDK tells mScreenShareControl how a screen share request or session ended using literal integers. responseApplyForStart gets 0 on approval, 1 when applyForStart fails locally, and 3 when the request cannot be sent or the server refuses it. forceStopSharing gets 2 when the user is not or is no longer speaking, and 1 when the server says sharing has ended or when speaker state is reset. The only hint about meaning is a comment saying 0 allows and other values refuse. Since 1 means one thing to responseApplyForStart and another to forceStopSharing, a reader cannot tell what a call intends without opening ScreenShareControl.

ScreenShareControl probably already has named constants for these codes: REQUEST_CONNECT_SUCCESS, REFUSE_CONNECT_UI_BUSY and REFUSE_CONNECT_REQUEST_FAILED for start responses, and STOP_SHARING_BE_GRABED and STOP_SHARING_STOP_SPEAK for stop reasons. Using them at each call site is the smallest change that makes the intent clear, and it needs no change in the control class. I'm not adding a parallel set of constants in ButelOpenSDK. That would create a second source of truth that could drift from the receiver, which is the class that actually interprets the codes.

The change only makes sense if behaviour stays identical, so before touching anything I need to check in ScreenShareControl that REQUEST_CONNECT_SUCCESS is 0, REFUSE_CONNECT_UI_BUSY and STOP_SHARING_BE_GRABED are 1, STOP_SHARING_STOP_SPEAK is 2, and REFUSE_CONNECT_REQUEST_FAILED is 3. If any value differs, the swap quietly changes what the UI side receives, and I would have to stop and resolve that first. I also want the constants to be static and reachable from ButelOpenSDK through the class name.

Choosing the right name for each literal depends on which method receives it. In applyForStart, the local failure path passes 1, which maps to the UI-busy refusal. The send-failure path and the server-refusal path both pass 3, which matches the existing comment that the two share a code. In the stop paths, both the not-speaking check in startShareing and the stop-speaking cleanup pass 2. The STP server disconnect passes 1, so it maps to the grabbed reason. The reset near line 1921 also passes 1 but uses the message "未发言". Since this is a pure renaming, I keep it mapped to STOP_SHARING_BE_GRABED. Whether that reason is correct there is a separate question that deserves its own look.

Nothing else should need to change. Log texts, the order of the approval callback relative to the meeting id and speaker checks, and the unPublish calls all stay as they are. The inline comment about 0 allowing and other values refusing still holds. After this edit I should search the class again for any remaining numeric arguments to responseApplyForStart or forceStopSharing, so the cleanup is complete.

A test should use a mock or spy ScreenShareControl and assert the exact integer each path delivers: 0 on server approval, 3 on send failure and on server refusal, 1 on a local applyForStart failure, 2 when starting without being a speaker or when speaking stops, and 1 on the server-driven disconnect. That checks the constants match the old literals and guards against later edits to the constant values.